The friend panel is out of step with the rest of the friend and worship UI. It still uses the old text-table load and refresh calls, an older readiness check, an older collection field on the friend data, and an older scroller layout method. It should follow the same resource-layer lifecycle, loaded-data check, and APIs that the worship view and worship command now use, so the panel builds and behaves consistently with them.

Today the FriendPanel constructor calls game.textTable.load() and its update teardown calls game.textTable.refresh(). WorshipView already brackets its life with host.pakCache.pushLayer() in its constructor, so I want FriendPanel to push a pak layer when it is built and pop it when it tears down, next to uiManager.clear(). Every push then needs exactly one pop. The refresh-manor branch in case 0 gates on game.isReady(), while WorshipView, WorshipCommand and WorshipResponseHandler are moving their guard to isDataLoaded(), and I want the same guard everywhere so the panel cannot disagree with the worship paths about when to refresh the manor. The worship count reads vuIdsFrom.items.size(), and that should read the backing map's size. The scroller's setRect call becomes applyLayout, with the same six arguments.

I am keeping the change to these call sites and not touching the layout math or the count logic. The count <= 0 branch, which hides the friend list when nobody has worshipped, still depends on the size being read correctly. I still need to look at whether any other scene calls textTable.load or refresh. A test should check that opening and closing the panel leaves the pak cache layer depth unchanged, that the friend count matches the number of map entries, and that case 0 refreshes the manor under the same condition as WorshipCommand.